HomeActivity no longer lines up with the notification view model. The activity still observes a notifications stream and calls a one-shot load, but NotificationViewModel now exposes a paged list, displayedItems, that grows through loadMore(). The home screen should observe that paged list and request the first page when it starts, so notification status keeps reaching its handler. The update-check and nonce-loader callbacks built on the generic HomeActivityHandler also need to compile and run cleanly.

Right now onCreate wires notificationViewModel.notifications into a FunctionObserver around StatusHandler(3) and then calls loadNotifications(). The view model instead keeps a pageSize LiveData starting at 0. It exposes displayedItems as a switchMap over pageSize that asks notificationRepository.getNotifications(limit), and loadMore() adds 50 to the current size, doing nothing if the size is null. So I point the observer at displayedItems and replace the load call with loadMore(). Observing first and then calling loadMore means the observer probably sees a limit-0 result first and then the first page of 50. StatusHandler should tolerate an empty list, and that still needs a look.

The other part concerns HomeActivityHandler, which is generic in P and T. Its update cases now cast the parameter to AppUpdateInfo and call installStatus(), updateAvailability() and activity.appUpdateManager.startUpdateFlowForResult. Where the handler goes straight into TaggedCallback for addOnSuccessListener, in onResume, the periodic update check and the nonce loader, nothing fixes P and T. So I give explicit <Any?, Any?> type arguments rather than changing TaggedCallback or the handler's signature, which other call sites depend on. The FunctionObserver usages, such as the purchaseResult observer, probably infer their types from observe() and can stay as they are, but I should confirm they compile.

A test should pin down that starting the activity leads to one loadMore() and that displayedItems emissions reach the status handler. It should also check that the update-info success callbacks in onResume and the periodic check hand an AppUpdateInfo to the handler without a cast failure.